Search params carry a timestamp of when they were last set, but call sites disagree on what that field is called, and the hotel offers repository's search params and offers are accessed inconsistently. The deeplink router should use the same naming as the rest of the app, so these call sites read consistently and stay in step with the model.

In the deeplink router, `openedHotelFragmentFitsSearchData` reads the repository's params through `getSearchParams().blockingGet()` and compares them to the incoming `searchParams`. The builder that merges launch form data with the current params sets `createTime`. Elsewhere the same model is given `createdAt` or `startDate`. The cause is one field known by several names. I am settling on `lastUpdateTimestamp` because "create" or "start" is misleading when params are copied with a fresh `System.currentTimeMillis()` on every update. The repository accessors become the properties `searchParams` and `hotelDataWithAllOffers`, matching the sharing, suggestions and hotel info interactors.

Behaviour here stays as it was. The Maybe is still blocked on, so an empty repository gives null, which never equals the incoming params. One thing still needs checking: whether the timestamp takes part in `SearchParams` equality, because then the fragment-reuse check could rarely match. A test should confirm the reuse check for equal and unequal params, and that the merged params carry the fresh timestamp.